The launcher that boots the app on this machine only brings up the app itself. Nothing plays the part of the rest of the phone: no local backend to talk to, no way to route into screens, no push or web-page script entry points. That makes whole flows hard to drive. These pieces are wanted, even as honest placeholders.

LaunchApp today starts the app and can dump the view tree through its recursive dump over ViewGroup children. Anything outside the app's own process, such as the server it calls, deep-link routing, push messages or the web page's JavaScript bridge, has no counterpart. I want one place, a small nested Phone class, that collects these outside actors so later steps can drive them from one spot. For the backend I start backend.BackendServer on port 0 so the OS picks a free port, then print its baseUrl so the run shows where it listens. stopBackend guards against a null server, since start may never have run or may have failed. Routing goes through ARouter's build(Uri).navigation(from), the app's own router, rather than building Intents by hand.

Push and the JS bridge are not wired yet. Instead of pretending, they print or return a "!!! ... not joined yet" message so the gap shows up in any run. A check should confirm that the backend starts on a real port, that baseUrl is printed, and that stopping twice, or stopping without a start, does not throw.